The reimbursement tests go past what the app shows. After a delete they call the delete API again themselves, and for a bill they download the file over HTTP. These checks depend on backend and network details rather than app behaviour, so they should assert only what the user can see.

Right now the delete test checks the success toast and that no row reads "Parking at office". It then builds its own MyReimbursementListRequest for reimbursement id "1" and sends it through ApiFactory.deleteReimbursement(). It expects status 0, which probably means the server reports the record as already gone. The bill test checks that the WebView loaded the Google Docs viewer URL wrapping EXTRA_PDF_URL. It then fetches that URL with a raw okhttp call and expects a Content-Type of "application/pdf". Both extra steps test the backend or the file host, not the screen. They break whenever the fake server or network behaves differently. The dashboard policy test has the same kind of direct URL read and is being trimmed in the same way.

I am dropping those trailing assertions rather than moving them into a separate server-side test. What stays pins the delete toast, the list reloading without the deleted description, and the viewer URL in the WebView. Once those calls are gone, I still need to check whether the Request import, the okhttp usage, ApiFactory and MyReimbursementListRequest are used anywhere else in this test class. I also need to check whether the methods' throws clauses are still needed.